In the mall module, only the store screen can be reached through ARouter at the moment. The payment page, the instalment confirmation and instalment list pages, the new-arrivals list, the order confirmation page and the VIP exam landing page cannot be opened by path. Other modules can't link to them without a direct class dependency, and navigation to those paths resolves to nothing. Each of these screens should be reachable under its "/mall/…" path in the mall group. Their parameters (instalment data, payment request, order name) should be injectable as they are for other routed activities.

Right now the mall group's loadInto registers one route, "/mall/ZenvetiaStoreActivity", which maps to ZenvetiaStoreActivity with no parameter map. Any navigation to the other mall paths finds no RouteMeta in the atlas, so those screens cannot be opened through the router. The group file is the registry the router consults, so the fix is to put the missing entries into it. Registering them elsewhere or having callers use explicit intents would defeat the point of module decoupling.

I'll add six RouteMeta entries using the same RouteMeta.build shape as the existing one: ACTIVITY type, lowercase path, group "mall", priority -1 and extra -2147483648. AppPayActivity and InstalmentListActivity take "instalmentParam", and InstalmentConfirmActivity takes "instalmentItem", "payReqParam" and "orderName". Each needs a parameter map so autowiring knows the types. The parcelable parameters use type code 10 and orderName, a string, uses 8. Because of these maps I need a HashMap import. Two mappings look odd and deserve attention. "/mall/MallNewListActivity" points at a class named MallNewListAActivity. "/mall/VipExamActivity" points at SubjectLandingActivity. I'll keep those class names as they exist in the project, but the MallNewListAActivity spelling is unclear and worth confirming against the actual class.

The target activities probably carry matching @Route and @Autowired declarations. Those should be checked so the keys and types here agree with the fields. A test should navigate to each of the seven paths and assert the resolved destination class. For the three parameterized routes, it should also check that the parameter keys and type codes match, especially orderName as a string versus the others as parcelables.